When refreshing a user's notifications from the server fails partway, for example because a malformed entry breaks parsing or an insert throws, the locally cached notifications for that user are wiped. The screen then shows an empty list even though good data was cached before. A failed refresh should leave the previous cached notifications untouched, and a successful one should still replace them fully with the server's list. That way users keep seeing their last known notifications when the network response is bad.

Right now the refresh deletes every tbl_notification row for UID, closes that handle, and then inserts one row per SOAP property, closing insertdata after each insert. If anything throws along the way, the catch block runs the same delete again. So any error, even on the last item, leaves the user with no cached rows at all. The comment above the delete even describes this as intended ("empty rather than half-filled"), but losing the old list on a transient bad response is the real problem.

I want the delete and all inserts to be atomic. I'll begin a transaction on deletedata before the delete and mark it successful only after the loop. Then I'll end it and close. In the catch, I'll end the transaction without marking success, which rolls back the delete too, so the old rows survive. This works because notificationDbhelper.getWritableDatabase() probably hands back the same open SQLiteDatabase each time. That means insertdata inside the loop and the handle fetched in the catch should both be that instance. I'll confirm this against how insertdata is obtained. It also means the early deletedata.close() and the per-iteration insertdata.close() must go, since closing mid-transaction would drop the connection the transaction lives on. The catch's second delete has to go, or it would defeat the rollback.

Edge case: an exception after endTransaction, for instance from populate(), reaches the catch with no transaction open. So I'll call endTransaction only when inTransaction() is true. A test should feed a response whose later entry fails to parse and check that the previously cached rows for that user are still present. A clean response should fully replace them.